The deep-link entry activity checks strings through a helper whose class and method names (e_2.p, e_2.t) are unclear, so nobody can tell at a glance what a deep link URI or fragment is tested for. These checks should use a well-known, clearly named string utility, and behaviour must stay exactly the same.

Today DeepLinkingActivity reads "deep_link_uri" from the extras and calls handleDeepLink only when `!e_2.p(deepLinkUri)` holds. It then shows the content dialog when the URI fragment passes `e_2.t`, and when the first path segment also passes `e_2.t`, there is more than one segment, and the first segment is "feed". Going by how they are used, p is probably a null-or-empty check and t its inverse. I will map them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. I will not use isBlank or isNotBlank for these calls. The other deep-link handler's `e_2.q` maps to isBlank, so the helper does separate empty from blank, and picking the blank variant here would quietly change which inputs count.

The edge cases to keep are a null deepLinkUri (MainActivity is still called), a null fragment from URI.getFragment, and a fragment starting with "/", which makes pathFrag[0] empty. A whitespace-only value should act as it does now. Tests should check that a null or empty URI skips handleDeepLink, that a fragment "feed/x" opens the dialog, and that "/feed" and a URI with no fragment do not. The same swap is happening in the sibling deep-link classes. I still need to confirm that commons-lang3 is on the module's classpath.